OrderRefundActivity overrides BaseActivity hooks under old names: getLayoutResId, initView and isToolbarEnabled. Other activities use differing names for the same hooks, so the build is broken or the overrides do nothing. The refund screen needs to follow the unified BaseActivity hook names so it compiles and its layout, view setup and toolbar still take effect.

Right now OrderRefundActivity supplies R.layout.activity_pay_refund through getLayoutResId. It builds orderApi from ZalreRaApplication in initView, and it returns true from isToolbarEnabled. The base activity's hooks are being settled on one set of names: getLayoutId, initViews and hasToolbar. Sibling activities (OrderResultActivity, GiftBoxActivity, DealActivity, TicketActivity, VerifyActivity) are moving to those same names, and they currently use variants like useToolbar or shouldShowToolbar. Because every method is marked @Override, the old names will fail to compile once BaseActivity only declares the new ones. That is preferable to the overrides silently not being called.

The fix is a plain rename of the three overrides with bodies untouched. I am not adding aliases in BaseActivity, because that would keep the naming split alive. Other call sites that may use the old names, such as setupToolbar or createRequestCallBack in other subclasses, still need a look. A test should check that the refund screen inflates its layout, creates orderApi, and shows the toolbar.